Several list fragments inflate the shared `menu_add` resource and then hide six of its items, one `findItem(...).setVisible(false)` call at a time. Each fragment repeats these calls, with a different subset. The repetition is noisy and easy to get wrong. I want one short, readable way to hide a set of menu items by id, with unchanged behaviour in every screen.

Right now `ProjectCompetitorListFragment.onCreateOptionsMenu` inflates `R.menu.menu_add` only when the params are not read-only. It then hides `menu_item_add`, `menu_item_collect`, `menu_add`, `action_add`, `action_addItem` and `add` with six separate calls. That leaves `item_add` as the one visible entry. Other fragments do the same with a slightly different set. For example, CheckOutListFragment keeps `menu_add` visible and EmployeeLoanListFragment keeps `action_add`. The real information is which item stays visible, and it is buried in the boilerplate.

I'm adding a varargs helper, `MenuUtil.hideItems(menu, ids...)`, and calling it with exactly the same ids each fragment hides today. I keep each screen's explicit list rather than passing a "keep this one" id. That keeps the change purely mechanical and avoids assuming every item in `menu_add` should be hidden.

One edge case needs a look. The current calls would throw if `findItem` returned null, and I have to decide whether the helper keeps that or skips missing ids. A test should check that only the expected item stays visible in each fragment.